The home page never shows the card ad for a stored city. The ad settings can be on and an ad can be available, yet the home weather page shows the city's weather with no ad card. The other ad slots do work: the splash ad appears, and the ad card shows when it is reached through the existing ad tests. The home page should request and show the city's card ad once it opens, using the same cloud-style or local ad config that a config change would use. A test should cover this so the slot cannot quietly disappear again.

The home weather fragment, MagicWeatherFragment, sets up a MagicWeatherController and a WeatherDataViewModel in onCreate. In its view setup it calls loadWeatherDetail for the city. Nothing on that page observes the ad data or asks for ads, so the card list it builds never gets an ad entry. As far as I can tell, ads only reach the page through the AdvertiseViewModel, when its preference listener runs onPreferenceChanged after the ad config changes. A fresh open of the home page with a stored city therefore shows no ad card.

My plan is to give the fragment its own AdvertiseViewModel next to the data view model. It will observe getCardAdsLiveData and getAdStateLiveData with the view lifecycle owner, and feed both into the existing MagicWeatherCallback/LiveDataObserver path with their own ids, so the controller rebuilds the cards. If cityInfo is non-null, it registers the prefs listeners for that city. It then makes the same first request that a config change makes: tryRequestAd when AdSettings.isCloudStyleConfig is true, and loadAdsForCity when it is not. Reusing those two entry points keeps the request rules in the view model, so the fragment does not build a second copy of them. When cityInfo is null, nothing is requested. The card-building code probably also needs to read the ad state (I expect it to use WeatherTileState), and I still need to check that part.

I also need to check that the observers don't leave a stale card after a dislike, and that registering the listeners again on each view creation doesn't stack duplicates. I haven't confirmed either yet.

The test in AdSlotsTest sets up a realistic home launch. It sets config_form_cloud to 1, turns off the secret notify reminder, clears the first-time flag, and stores Shanghai as the home city through HomeCityWeatherTest.storeCity, which has to become public for this. It then builds WeatherHome and polls up to 100 times, sleeping briefly and idling the main looper, until tv_ads_title is shown. It asserts that the title view reads "Shanghai" and that the ad title is visible with the text "Umbrella sale" from the class-path ads file. The class comment should also list this slot.